The view-binding class for ZhaoHuiMiMaDYBActivity keeps its three clickable views in fields with opaque hex-style names such as view7f08028d. Nobody reading or maintaining the class can tell which field holds the verification-code button, the clear icon or the back icon without tracing the assignments. The sibling binding classes for the other password-recovery screens are getting readable names at the same time. This class should name each stored view after the layout id it belongs to. Binding, click handling and unbinding must behave exactly as before.

Right now the constructor looks up three clickable views by id: R.id.bt_yanzhengma, R.id.img_chanchu and R.id.img_fanhui. It stores each one in a private View field named view7f08028d, view7f0802c2 and view7f0802ba, and attaches a DebouncingOnClickListener to it. Those fields exist only so unbind can clear the listeners and drop the references. Their names say nothing about which view they hold. The only link back to the widget is the findRequiredView call a few lines above each assignment.

I'll name each field after its id in camel case with a View suffix: btYanzhengmaView, imgChanchuView and imgFanhuiView. The sibling bindings for ZhaoHuiMiMaActivity, ZhaoHuiMiMaDSBActivity and ZhaoHuiMiMaDEBActivity use the same convention, so the same id gets the same field name across the password-recovery screens. I considered naming the fields after the target members, like mBtYanzhengma. I'm not doing that because only bt_yanzhengma has a matching target field here. img_chanchu and img_fanhui are bound for the click method only, so naming by id is the one scheme that covers all three.

This is a pure rename. The order of lookups, the casts, the error-message strings passed to Utils and the listener bodies all stay as they are. In unbind, the same three setOnClickListener(null) calls and null assignments remain, in the same order, under the new names. I have to make sure every use of each old name is replaced, in both the constructor and unbind. A missed one would fail to compile, and a swapped one would clear the wrong view's listener. There are two risks: an assignment getting crossed between the bt_yanzhengma and img_chanchu blocks, or an old name left behind in unbind.

A test should bind a ZhaoHuiMiMaDYBActivity and check that clicking each of the three views still reaches onViewClicked. After unbind, it should check that all three views have no click listener and that the target's mEdtTel, mBtYanzhengma and mTvTxts are null. A second unbind should still throw the "Bindings already cleared." error, probably unchanged in code I'm not touching but worth confirming.